When a short URL is parsed for sharing, the share description can end up containing the literal word "null". This happens when the short URL result or the configured share note is missing. Users then see "null" in the shared text. Missing values should add nothing in their place.

Right now `ParseShortUrlCallback.onSuccess` builds the new `shareDes` with a string template. It appends a blank line, then `configDetail.shareContent?.note`, then another blank line, then `bean?.shortUrl`. Both are nullable through safe calls. Kotlin string templates render null as the text "null", so a null bean, a null `shareContent` or a null note puts that word straight into the shared description. The comment above the line even states this behaviour.

I'll default each nullable piece to an empty string with the elvis operator, keeping the same layout. I also considered dropping the separators when a part is missing. I'm leaving that alone so the text structure stays predictable.

An existing null `shareDes` would still render as "null". That case probably needs a look separately.

`shareMessage` still receives `bean?.shortUrl` unchanged. I'll update the comment to match the new behaviour.

A test should call `onSuccess` with a null bean and with a null note. It should assert that the resulting `shareDes` contains no "null" text while the blank-line separators remain.